In the two methods that open the high-pass and low-pass frequency popups in Fragment_TD, the local variables have meaningless names such as `str2` and `i`. A reader cannot tell at a glance that one holds the numeric part of the frequency text and the other holds the position of "HZ". Give them descriptive names so the parsing is easier to follow. Behavior must not change.

Both `showPopHpFreqSet`'s body and `showPopLpFreqSet` read the text of an edit field (`edt_hp_freq` or `edt_lp_freq`), strip the "HZ" suffix, parse the rest with `Integer.parseInt`, and pass the result to the popup's `setInitFreq` before showing it. The low-pass version also handles the case where "HZ" is missing by dropping only the last character. The comments already explain this. The names do not: `str2` is really the frequency digits, and `i` is the index of "HZ". I'll rename these to `sFreq` and `hzIdx`, and use `sFreq` in both methods so they read the same way.

This is a pure rename. The substring bounds, the `-1` check, and the parse calls stay exactly as they are. I'm not going to unify the two methods' different handling of a missing "HZ", and I won't add error handling around `parseInt`. Either would change behavior and is out of scope here. Only local variables change, so no other code is affected. Any existing tests that feed "120HZ", or "120Z" to the low-pass method, should still produce 120.